The pull-to-refresh layout uses throwaway local names that make its logic harder to read. `p` holds a child's layout params in `measureView`, and `c` holds a ListView's first child in the at-top check. Since these views are being cleaned up together, the names should say what they hold, and behaviour should stay exactly as it is.

In `measureView`, the child's `LayoutParams` is read into `p`. If it is null, `p` is replaced with MATCH_PARENT width and WRAP_CONTENT height. The width spec is then taken from `p.width` through `getChildMeasureSpec(0, 0 + 0, ...)`, and `lpHeight` is set from `p.height`. In the ListView branch of the pull-down readiness check, `c` is set to `getChildAt(0)` and `top` is taken from `c.getTop()`. That happens inside a try block whose catch swallows the null-pointer failure on an empty list, so `top` stays 0. I'm renaming these to `childLp` and `firstChild`, with `childLp` matching the name chosen for the same spot in the sibling layout class, so the two read alike.

This is a pure rename. I leave the odd `0 + 0` argument and the empty catch untouched, because changing either would alter behaviour or at least widen the review. Every use inside each scope has to switch to the new name. I still need to check that neither name shadows a field or another local in those methods, since a collision would either fail to compile or quietly pick up the wrong variable. No new test is needed. The existing behaviour, including an empty ListView being treated as top 0, should simply keep holding.